The Huawei tip runnable still reaches the preferences through a member that no longer exists on the shared preferences helper, so it no longer compiles. Other code now reads those preferences through the helper's holder. This runnable should work the same way, so the build passes and the tip keeps appearing as before.

HuaweiTipRunnable's run method reads the "show_tip" boolean through PrefsHelper.INSTANCE.prefs, with true as the default. It shows a RulesDialog with the RightDrawerDialogTheme only when that value is true and ChannelUtils reports the "huaweimh" channel. The helper now exposes its singleton as PrefsHelper.Holder.INSTANCE, and the pay activity already writes "order_policy" through that path. The old direct INSTANCE reference probably no longer resolves, so I repoint this call site to the holder and change nothing else.

The key, the default, the channel check and the dialog all stay the same. Nothing here clears the pref, so the tip still repeats on every run. That matches the comment and is left untouched. Other users of the old accessor may still need a look. A test should cover three cases: "show_tip" unset on huaweimh shows the dialog, false suppresses it, and another channel never shows it.